The binding classes match the customColor variable against a hardcoded id of 7, both in setVariable and when notifying property changes. If the generated variable ids are renumbered, customColor could silently stop binding or notify the wrong property. The id should always follow the app's real customColor binding id.

Right now setVariable in this binding compares the incoming variableId against the literal 7 and calls setCustomColor when it matches. Any other id makes it report the variable as not set. setCustomColor marks the dirty flag and calls notifyPropertyChanged(7). The literal only works while customColor happens to be number 7 in the generated BR ids. Adding or renaming a binding variable anywhere in the module can shift that number. Then the check misses, setVariable returns false for customColor, and observers get told about an unrelated property.

I'm replacing both literals with vn.beldano.jammer.BR.customColor, fully qualified as the surrounding casts are, so the id stays tied to whatever BR defines. The same literal sits in many sibling binding impls, such as ViewSearch, ViewLoading, FragmentChangeColor and FragmentSVipStore. They all need the same edit, and a few comments there that mention "7" become stale and probably need a look. A test should set customColor through setVariable using BR.customColor and assert it returns true. It should also check that a listener receives that same id.